BitmapUtils.saveBitmap gives callers no way to tell whether the PNG was actually written. A compression failure or an exception while opening or writing the file goes unnoticed. Callers need a success or failure result so they can react to a missing file.

Today saveBitmap is void. It deletes any existing file at filePath, opens a FileOutputStream, calls bitmap.compress with PNG and 90, then flushes and closes. Any exception is caught, a message string is built, and nothing is done with it. Bitmap.compress already reports success as a boolean, but that value is dropped, so a failed encode looks the same as a good save.

I want to change the return type to boolean. I will keep compress's result in a local and return it after flush and close. The catch block will return false, which covers a failed open, write or close. I'd rather return a result than rethrow, because the existing catch already swallows errors and callers likely depend on that. A void caller compiles unchanged against a boolean return, but the callers are worth a look to see which should now check the result. The stream still isn't closed when an exception is thrown; I'm leaving that as it is. A test should check three cases: a successful save returns true and leaves a file, a bad path returns false, and a failed open also leaves no file.